Adding a device fails when no detailed address has been entered. The create form's parameter map gives Retrofit a null value under "inputPosition", and Retrofit rejects a null field, so the request is never sent. A device with no address given should still be created, with the address simply absent.

In DeviceCreateEntity.getMap(), coordinates and the operator pass through String.valueOf, so a null coordinate turns into the text "null". The string fields, however, are put into the map as they are, and inputPosition is one of them. A detailed address that was never filled in therefore puts a null value into the map. Retrofit refuses null values in a field map, so the call throws before anything reaches the server. deliveryTime already avoids this by leaving its key out when it is unset, and I will follow that pattern.

I will put "inputPosition" into the map only when it is non-null. Sending an empty string instead would store a blank address. Wrapping it in String.valueOf would store the text "null". Leaving the key out lets the server treat the address as not given.

"area" and the other raw string fields can be null in the same way, and they probably need a look too. I will also update the Javadoc so it describes the new behaviour.

A test should build an entity with no address and check two things: the map has no "inputPosition" key, and the address is present when it is set.